The VIP expiry dialog still calls into the user and login helpers through old accessor names. The rest of the app now uses the unified UserManager singleton and a single login check, so this dialog no longer matches that API. It needs to be updated to the same accessors, with its behaviour kept unchanged.

Today the dialog does two things through the old names. It seeds the agreement checkbox from UserManager.instance.isAgreementChecked(). When the go button is tapped, it gates overseas users with UserManager.instance.isOverseasUser() followed by LoginHelper.checkOverseasLogin(activity). The other VIP dialogs are moving to UserManager.INSTANCE with isAgreed(), and ExclusiveDialog and the Qixi activity are moving to LoginHelper.checkLogin(...) as their login gate; the welcome screen moves to UserManager.INSTANCE and LoginHelper.isLogin(), and its old checkLogin() call becomes refreshLogin(). This dialog's calls need to follow.

I am only switching call sites. The control flow stays as it is: the overseas branch still returns early when the check fails, before tracking or purchase, and the else branch is left alone. One thing still needs a look: whether checkLogin adds anything for overseas users that checkOverseasLogin did not, or leaves something out. Any remaining references elsewhere also need updating so the build compiles. A test should confirm two things: the checkbox's initial state mirrors isAgreed(), and a failed checkLogin for an overseas user leaves no tracking and starts no purchase.